ResponseCallback's error path still imports ToastUtils from the tools.log package and calls showShort. Other code in the project now uses the ToastUtils in com.lantaza.framework.tools. Timeout and connection failures should keep showing a short toast, using that shared utility.

ResponseCallback's error handling checks the throwable. Only a SocketTimeoutException or ConnectException reaches the user, and it shows throwable.getMessage() through ToastUtils.showShort, imported from com.lantaza.framework.tools.log. Other places, such as ActivityMainViewModule, are moving to com.lantaza.framework.tools.ToastUtils and its makeToast(context, text).show() form. This callback should match them, and the old import probably won't resolve once that class is gone. The catch is that makeToast needs a Context, and an AbsCallback holds none. Rather than pass a Context into every callback constructor, I take the application context from OkGo.getInstance().getContext(), which means importing OkGo.

The instanceof checks stay exactly as they are. A null throwable still matches neither type, so it shows no toast. Two things still need a look: whether OkGo has been initialised with a context before any request fails, and whether makeToast handles a null message. A test should check that a ConnectException shows a toast and that other exceptions, or a null throwable, show nothing.